Showing or updating the player's media notification freezes the app's UI while the artwork image downloads. The notification code waits for the download to finish on the calling thread, which is usually the main thread. On a slow or stalled network this causes visible jank and can trigger an "app not responding" dialog. It can also delay the service's move to the foreground.

The service should go to the foreground at once. Notification updates should never block the caller, and the downloaded artwork should still show up once it arrives. When several updates happen quickly, the latest one should be what the user sees.

Today both `showControlNotification` and the static `showNotification` create a `GetImageFromUrl` task, call `execute` with `config.getImageUrl()`, and then call `get()` on it. That blocks the calling thread until the image is fetched. Only after that does `startForeground(1, …)` or `NotificationManager.notify(1, …)` run. If `get()` throws `ExecutionException` or `InterruptedException`, the code falls back to the bundled `R.drawable.default_audio_01` bitmap. These calls come from the service and from player callbacks, probably on the main thread, so every play/pause update waits on network I/O. That blocking wait is the whole problem; the background task exists but its asynchrony is thrown away.

For `showControlNotification`, I want the foreground call not to depend on the network at all. A service that has to enter the foreground should do so promptly. So I decode the bundled image and call `startForeground(1, …)` right away. Then I delegate to `showNotification` to fetch the real artwork. Because both use id 1, the later `notify` replaces the placeholder in place. This is simpler than keeping a separate download path in each method.

For `showNotification`, I subclass `GetImageFromUrl` anonymously and override `onPostExecute`, which runs on the main thread, to post the notification. This removes the `get()` call and both catch blocks. It also lets the `java.util.concurrent.ExecutionException` import go. I could instead wrap `get()` in my own thread or executor. But that duplicates what the task type already provides and adds thread handoff back to the notification manager.

Edge cases need care. With the old code, a failed download surfaced as an exception and got the default image. Now `onPostExecute` receives whatever `doInBackground` returns, probably `null` on failure. I still need to check `GetImageFromUrl` and `buildNotification`. If a null bitmap is not handled, the fallback should move into the task's result or into `buildNotification`. Ordering matters too: rapid state changes enqueue several downloads. Plain `execute` on an `AsyncTask` probably uses the serial executor. In that case results post in request order and the last state wins, and I note that assumption in the Javadoc. `config` and `playIcon` are captured by the anonymous class, so they must stay effectively final, which they are. `GetImageFromUrl` must not be final, and its `onPostExecute` must be overridable.

A test should pin down several behaviours. Calling `showControlNotification` returns without waiting on the image fetch. It starts the foreground with the bundled image and later updates id 1 with the downloaded bitmap. A failed download still yields a valid notification. Two quick `showNotification` calls with different play icons end with the second call's state posted.